The view-binding code for the goods edit fragment, and many similar binding classes, looks up views through a helper with an unclear one-letter name. It should use the descriptively named required-view lookup instead, so the binding reads clearly and stays consistent everywhere.

Right now the BaseGoodsEditFragment_ViewBinding constructor fills mSkuInfo, mGoodsInfo and mGoodsSpec by calling Utils.d with the source view, an id, a "field '...'" description and TextView.class. The name d says nothing about what the call does. It is probably meant as a required lookup that casts to the given type, but I can't confirm that from the name. The same pattern repeats across many other *_ViewBinding classes, and a fix in only one file would leave the rest inconsistent.

I'm switching every such call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are: the ids, the description strings and the target classes. That makes this a rename at the call site and not a change in what gets bound. I still need to check that Utils exposes findRequiredViewAsType with this four-argument generic signature, and that its behaviour for a missing or wrongly typed view matches what callers expect. The other binding classes need the same edit, including calls that wrap across lines. A test should inflate the fragment's layout, bind it, and assert that the three fields are non-null TextViews.